The pay command can lose money. The sender is debited and the recipient credited as two separate writes, so if the credit fails the sender's coins are gone and nobody receives them. Both players are still told that the transfer worked. When the sender has no row or the database errors during the balance lookup, the command fails later with a number-parsing exception, and the real error is never logged. A transfer should either happen completely or not at all. Players should get the success messages only when it really happened, and database errors should appear in the server log.

Right now the pay command reads the sender's balance with a SELECT on `withercommands`. It calls result.next() and then getString("money") without checking whether a row exists. A second lookup follows the same pattern. Both are wrapped in catch blocks that call e.getStackTrace(), which only returns the array and prints nothing, so failures leave no trace. After a failed lookup the code carries on, and Integer.parseInt on the unset value throws a NumberFormatException. That exception hides the actual cause and leaves the player with a confusing failure.

The transfer itself has the same shape in both branches, the one where the sender has more than the amount and the one where m1 == l. One try block opens a connection, updates the sender's money to o and closes it. A second try block opens a fresh connection, updates the recipient to s and closes it. Each has its own swallowing catch. When the first update succeeds and the second throws, the debit has already been committed under autocommit. The action bar messages for "sentmoney" and "recivedmoney" are then sent unconditionally. This is the money-loss path.

I want both updates on one connection inside one transaction. In the first block I open the connection, turn autocommit off and run the sender's update, and I no longer close the connection there. The second block reuses that connection for the recipient's update, then commits, then closes. If either block throws, the catch prints the stack trace, closes the connection without committing, and returns true so the command ends before any message goes out. The intent is that an uncommitted debit is not kept. I still need to check what closeConnection does with a connection that has pending work, and whether an explicit rollback is needed to be sure of that. Setting autocommit off does not leak into other commands, because openConnection builds a new connection through DriverManager each time. I considered merging the two updates into one try block, which would be tidier. I am keeping the existing two-block layout so the change to this long method stays small and matches the rest of the file.

The balance lookups get the same treatment. Each catch prints the stack trace, closes the connection and returns true. A missing sender row or a database error then stops the command cleanly with nothing paid, and the parse is never reached. Edge cases: openConnection itself swallows its own exception and leaves the previous connection value in place. A failed open probably surfaces as an exception on prepareStatement, and that now lands in these catches and aborts. The update statements still build the WHERE clause by string concatenation. I am leaving that as it is because it is outside the scope of this fix.

The getStackTrace-instead-of-printStackTrace mistake runs through the plugin: Warp, Nick, Delwarp, SaveLastLoc, Tpaceptar, Tpt, MensajeMuerte and SQL.openConnection. Those should be switched too so errors are visible everywhere. The comments that say failures are "swallowed" need to change to say they are printed.

A test should check four things. First, when the recipient's update throws, the sender's stored balance is unchanged, no action bar message is sent to either player, and the stack trace is printed. Second, when the sender has no row, nothing is written and no NumberFormatException escapes. Third, on the normal path in both the greater-than and the equal branch, both balances change together and both players get their messages. Fourth, a later command on a fresh connection still behaves as if autocommit were on.